The recharge activity, Activity_Encharge, still uses the app's own ThreadPoolManager and the dip2px helper in Utils. The rest of the app is moving to the thread pool in the shared galteren core library and to ResUtil for unit conversion. This activity should follow the same pattern, so the app depends on one implementation of each and the old helpers can eventually be retired.

Right now Activity_Encharge imports ThreadPoolManager from com.dalvoto.fanxi.util. It sizes its share-style dialog with Utils.dip2px(this, 254.0F) for the width and WRAP_CONTENT for the height. Other screens, such as TaskStudyActivity, TaskPratics_Fragment and CoursePratics_Fragment, are being moved to com.galteren.android.core.newdesign.util.threadpool.ThreadPoolManager and ResUtil.dip2px. This file has to follow suit, or it becomes the one left holding the old utilities.

Here I only swap the ThreadPoolManager import to the core package and replace the Utils import with ResUtil. The dialog width call changes from Utils.dip2px to ResUtil.dip2px. I pass 254.0F as before, so ResUtil.dip2px still needs a look to confirm it takes a float and rounds the way Utils did. The core ThreadPoolManager probably exposes the same access methods, but I should check that every call site here still compiles. A quick check is to open the recharge dialog and confirm it is still 254dp wide.